The SearchView fields and methods that the search helpers and their tests use have names like h0, a0, i0, z, E, G, b0, t(), s(), v() and w(). There are also bare visibility literals 8 and 0. A reader has to keep a private map of what each one means. The comments in SearchTextWatcher and SearchViewTask only repeat those letters, so they explain nothing. SearchView and its callers, including the tests, should use descriptive names so the text-watcher and task logic can be read and checked. Behaviour must not change.

Right now SearchTextWatcher.onTextChanged copies z's text into i0 and derives hasText from it, then calls w(hasText). It defaults a visibility to 8. Only when h0 is set, a0 is not, and the text is empty does it hide E and switch the value to 0 for G. After that it calls s() and v(). SearchViewTask calls t() for action 0. For any other action it clears b0's data, but only when b0 is a QuerySuggestionAdapter. The tests in UtilJobsTest poke these same letters directly. None of this is wrong; it just can't be reviewed without guessing.

From how the fields are used, I read z as the query text view and i0 as the user query. G is the voice button and E the go button. h0 is the voice-enabled flag, a0 the iconified flag, and b0 the suggestions adapter. I'll name them that way. Renaming the methods needs more care. From context, w probably updates the submit button, s the close button, v the submit area, and t the focused state. I should check their bodies in SearchView before committing to those names. I'll also replace 8 and 0 with View.GONE and View.VISIBLE, which means importing View in the watcher. I'll rewrite the comments to describe intent and drop the letter talk.

Every reference has to move together: SearchView itself, the watcher, the task, the tests, and probably other callers I still need to search for. The existing tests should pass unchanged apart from the names. Typing "bus 12" must hide the voice button and show the go button. Clearing the text must reverse that. Once iconified is set, the voice button must stay hidden. A QuerySuggestionAdapter's cursor gets closed on action 1, and a plain DataAdapter's cursor stays open. Those tests pin the renamed wiring to the old behaviour.